In the cart product item binding, the field for the row's delete image button is named `checkBox`. The name suggests a checkbox that toggles selection, which misleads anyone reading the adapter or the binding code. The field should be named for what the button actually does, which is deleting the item from the cart.

The base binding class declares an `ImageButton` field called `checkBox`, takes it as a constructor parameter of the same name, and assigns it there. The implementation then clears its tag, sets its tag to the "product#combination" id string, and toggles its visibility. Nothing about the field's type or behaviour fits a checkbox. It is an image button that removes the item, so the name is simply wrong. I am renaming the field and the constructor parameter to `deleteButton`. This is a pure rename. Type, constructor order and assignment stay the same, so the positional arguments the implementation passes to the super constructor still line up. The same kind of naming cleanup is happening across the other item bindings.

The implementation class has to switch each reference over: the tag reset in its constructor, and the tag and visibility calls in executeBindings. The local `checkBoxVisibility` and the comment that mentions "the check box" can stay for now. Any adapter or fragment code that reads `binding.checkBox` probably also needs updating, so I will search the project for it. The main thing to confirm is that the project compiles. After that, a test should check that the delete button still carries the id-string tag and the correct visibility.